Playback service cleanup is unreliable. Swiping the app away calls the teardown by hand instead of stopping the service. Players, the equalizer, audio focus, the call listener and pending handler work are left alive after the service ends. Each start adds another call-state listener. The support service's phone receiver is never actually unregistered.

Smaller faults come along with this. "Previous" runs on an empty list. The media session reports the list size as the track number. Fade-in stops near 90% volume.

Teardown should free everything once, and nothing should touch a released player afterwards.

Today `onTaskRemoved` calls `onDestroy()` directly. That runs the teardown while the service is still alive, and the framework will probably call `onDestroy` again when the service really stops. Before this work that mostly meant double-releasing the session. Once I make `onDestroy` release `mediaPlayer` as well, a second pass would call into a player that is already released. So the task-removed path should ask the framework to stop with `stopSelf()` and let it run `onDestroy` once. I'd rather do that than guard every release against running twice. One caveat: as a media browser service it may stay alive while clients are bound, so cleanup could be delayed. That seems better than running it twice.

`onDestroy` currently releases the media session and the preset reverb, then drops or cancels the notification. It does not release `equalizer` or `mediaPlayer`. It does not abandon audio focus, even though the service is its own focus listener. It leaves the `CallStateListener` subscribed through `telephonyManager`, and it clears nothing from `handler`. I'll release the equalizer next to the reverb and null it out. After the notification handling I'll release the player, clear all handler callbacks and messages, and abandon focus. If a phone listener exists, I'll re-listen with 0 to unsubscribe. The order matters: the handler probably posts a progress tick and a delayed resume after focus loss, and either one would touch the released player. A focus or call callback arriving late would do the same.

`onStartCommand` builds a new `CallStateListener` on every start and subscribes it. Each extra start therefore leaves another listener reacting to calls. Keeping a single instance per service and only creating it when it is null fixes that. Re-listening with the same object replaces its subscription rather than adding another. The support service has the same kind of bug: it tries to unregister a freshly constructed `MyCallReceiver`, which was never registered, so the real receiver stays registered. It needs to keep a reference, unregister that reference in `onTaskRemoved`, null it, and register again in `onStartCommand` if the field is null.

In the playback error path, the catch block swaps in a new `MediaPlayer` without releasing the old one, and the new player only has the completion listener. I'll release the old player first and also set the prepared listener, since the service implements it. Effects and the other listeners from `initPlayer` still stay tied to the old audio session. I'll update the comment so it says that honestly rather than fix it here.

Three small items remain. First, `playPrevious` starts an async task even when `AppState.folderSongs` is empty, so it should return early. Second, the metadata puts `folderSongs.size()` into both `METADATA_KEY_TRACK_NUMBER` and `METADATA_KEY_NUM_TRACKS`. The track number should be `pageNumber + 1`. Third, `fadeInVolume` loops while volume is below 1.0 in 0.1 steps, so its last setting is about 0.9. An explicit `setVolume(1.0f, 1.0f)` after the loop ends at full volume. I'll correct that comment too.

Tests should pin down several behaviours. Removing the task leads to exactly one `onDestroy`, and after it no handler message, focus change or call-state change reaches the player. Repeated `onStartCommand` calls leave one call listener. A start after task removal re-registers the support receiver. `playPrevious` with an empty list does nothing. The reported track number matches the position. The fade ends at 1.0. After a playback exception, the old player is released and the new one still gets its prepared callback.